The swipe-to-delete test on the employee list checks only a single left swipe before it taps delete. It never checks that swiping right closes the row again, or that the row opens a second time afterward. A regression where a row stays stuck open or refuses to reopen would go unnoticed. The test should cover close and reopen as well.

Today the test takes the first row's SwipeRevealLayout from empListRecyclerView and sends one gesture: down at 250, move to 150, up at 50. It then asserts that front_layout's translationX equals minus the width of delete_layout and taps tv_delete. So it proves the row can open once. It does not exercise the reverse drag or a second open. Those are the paths where the layout's state handling between gestures is most likely to break. I want the same assertions to hold after a full open, close, open sequence.

Rather than copy the three touch calls three times, I'll loop over the pairs 250→50, 50→250 and 250→50. Each gesture sends down, a move to the midpoint, and up. After each rightward swipe (from < to) I assert that translationX is 0, which means closed. After the final open I keep the existing check against -deleteLayout.width. I'll look up front once and reuse it, and add messages to the asserts so a failure says which state was wrong. The delete click and the employee_detail row count check stay as they are.